The deep-link navigator is hard to read and maintain. Its event bus, subscription handle, consumer parameter and every reactive call in it use unclear one- and two-letter names, such as a single-letter bus type, calls like f, V, J, j and R, and a handle disposed with g(). Nobody can tell at a glance what the bus replays, which threads it uses or how a subscription is cancelled. It should be written against the readable RxJava 2 API, and deep-link delivery should behave exactly as it does today.

Today DeepLinkNavigator holds a subject created with a.h0() and pushes each non-null deep link into it with d(deepLink). When the link is null, it clears LandingActivity.isDeeplinkOnProcess instead. subscribeReceiver chains f(500, MILLISECONDS), V with a scheduler from k.a.u.a.b(), J with one from k.a.n.b.a.a(), then j(Throwable::printStackTrace), and finally R(consumer), and it stores the returned handle. unSubscribeReceiver calls g() on that handle if it is non-null.

Reading these against RxJava 2, they map to a delay, subscribeOn the io scheduler, observeOn the Android main thread, doOnError and subscribe. The handle is a Disposable cancelled with dispose(). I take the bus to be a BehaviorSubject, which probably matters: a link published before the landing screen subscribes should still reach that screen, so it needs a subject that replays the latest value. The other presenters in this pass, such as the install tracker, migration form and upgrade selection, are being renamed the same way, so one vocabulary ends up across the codebase.

I keep the semantics as they are. The handle is still overwritten on each subscribe, so unsubscribing cancels only the latest receiver, and null links are still never emitted. The public subscribeReceiver signature changes its parameter type to Consumer, so every caller still needs a look to confirm it compiles against that type. A test should check three things: a link published before subscribing arrives about 500 ms later on the main thread, unSubscribeReceiver stops further delivery, and a null link only resets the flag.